PlaylistSyncJob reads the device ID with a hard-coded "android_id" string instead of the platform's named setting. LoginActivity does the same. This is a small readability cleanup: use the documented named setting in both places, with no change to behaviour.

PlaylistSyncJob reads the device ID through Settings.Secure.getString with a hand-typed "android_id" key. It falls back to "unknown" when that returns null, Base64-encodes the result with NO_WRAP, and passes it to AppInfoLoader.fetchAppInfo. The literal works because it matches the platform key. Still, a bare string hides what is being read and is easy to mistype. The framework constant Settings.Secure.ANDROID_ID says it directly. I am swapping only the key argument. The null fallback, the encoding and the fetch call stay exactly as they are.

LoginActivity has the same literal, and it shows the resulting ID on screen, so I am changing it there as well. Since the constant's value is the same key, the encoded ID sent to the panel should not change. Otherwise a device could stop matching its playlist. There is little logic to test. A check that both places produce the same ID string for a stubbed content resolver would capture the intent.